The countdown award dialog and its sibling dialogs each track how they were closed in their own way, under differently named calls. Some keep a private result code, and the close listener is tied to one concrete dialog class. The award dialog also depends on per-module helpers for screen size, string joining and scale animation that duplicate shared ones. Dialog result handling should work the same way everywhere, and these helpers should come from the common libraries.

Right now the award dialog's close button calls notifyResult with BUTTON_NEGATIVE before it dismisses. AdDialog and BaseBindingDialog each hold their own resultCode field with a setResultCode setter. The big countdown CloseClickListener only accepts a GiftBigDialogFragment and calls setResult(-2). Three spellings of one idea make it easy for a dialog to report nothing, or to report into a field nobody reads. I'm taking the per-class fields out of AdDialog and BaseBindingDialog and having every caller use setResultCode through BaseDialogFragment. That is what lets CloseClickListener take any BaseDialogFragment. The award dialog's close handler becomes setResultCode(DialogInterface.BUTTON_NEGATIVE). I need to confirm BaseDialogFragment actually exposes setResultCode and a readable result. I also need to check whether the old notifyResult or setResult did anything beyond storing the code, such as firing a callback, which would otherwise be lost.

For the helpers, I alias the shared ones in the imports so the call sites in this file barely change. FragmentAnim stands in as ZoomAnimator2, TextBuilder as ConcatHelper, and the common startZoomAnimation as startScaleAnim. The one real adjustment is in onStart, where the window size now comes from getScreenWidth() and getScreenHeight(). A test should check that tapping the close view leaves BUTTON_NEGATIVE as the result code, that the big dialog's listener records -2, and that the dialog window still fills the screen at top gravity.